The helper in PolyProxy that locates Unity's player through reflection is hard to read because of its names. The method is called "ivokeUnityActivity", which is misspelled and wrong: it invokes nothing and does more than fetch an activity. A local named as if it held a native activity class actually holds the plain UnityPlayer class, and the UnityPlayer instance pulled off the activity is called only "objectToFind". Please rename these so they say what they hold. Nothing the helper does or sets should change. It matters because this reflection path is fragile and people need to be able to follow it.

The helper runs from the setup path in PolyProxy, ahead of the getCurrentActivity fallback. It loads com.unity3d.player.UnityPlayer with Class.forName and reads its static currentActivity field. If that value is null or not an Activity, it scans the class's declared fields for one. Then it walks sGameActivity's class and its superclasses looking for a field whose type is UnityPlayer, reads that instance, and searches its declared methods for UnitySendMessage. On success it fills sGameActivity, sUnityPlayerObject and sUnitySendMessageMethod. Any failure is caught and printed.

The names work against a reader at every step. "ivokeUnityActivity" has a typo, and "invoke" suggests it calls something on an activity. What it really does is find the UnityPlayer, and the activity and the send-message method come from that. The class handle is named unityPlayerNativeActivityClass, but the string passed to Class.forName is the UnityPlayer class, not UnityPlayerNativeActivity. Anyone who knows Unity's Android classes would reasonably think the wrong class is being loaded. objectToFind says nothing about what is found. The only problem is how the code reads, so the fix is renaming.

I'll call the method findUnityPlayer, because locating the player is the core job. I considered a broader name that lists everything it fills in, but the Javadoc above it already lists those three fields. A short verb-object name fits the call site, where the comment talks about Unity's current activity taking priority. The class local becomes unityPlayerClass and the instance becomes unityPlayer. Those names match the type the field scan compares against and the "has found the unityplayer object" log message. I'll leave unityclass, the runtime class of that instance, as it is so the change stays small.

The method is private static. The only caller I know of is the one in the setup path, and that call has to change with the definition. I still need to search the rest of the project for the old name, in case something reaches it by reflection or a string lookup. Those would fail silently at runtime, not at compile time. The field names sGameActivity, sUnityPlayerObject and sUnitySendMessageMethod are read elsewhere, so they stay exactly as they are. The class names Unity looks up by string must not change either.

The edge cases are about not changing behavior by accident. The null-initialised class variable and the null check right after it have to be renamed together, or the code won't compile. In the superclass walk, unityPlayer is reassigned at the first matching field in each class that has one. Every read and assignment of objectToFind needs renaming: the debug log, the null check before the method search, getClass, and the final store into sUnityPlayerObject. If one is missed, the code either won't compile or ends up using a different variable. I'm not changing the log strings, so existing log greps still work. A related readability fix elsewhere replaces the bare 1024 in isFullScreen with FLAG_FULLSCREEN. It's a separate file, so it doesn't affect this change.

Since behavior should not change at all, a test should check outcomes, not names. With a stub UnityPlayer whose currentActivity is set and which holds a UnityPlayer field with a UnitySendMessage method, the three static fields should end up set just as before. Without the stub class, the exception should be caught and earlier values left alone. It is also worth confirming that the fallback to getCurrentActivity still runs when sGameActivity stays null.